In the dynamic fields flow fragment, a button of type SAVE does nothing when tapped. It should submit the form the same way SUBMIT does. Hiding the keyboard also relies on an unclear, computed service name and should instead fetch the input method service reliably.

The click handler switches on the button type. BACK goes to onBackClick and SUBMIT goes to onSubmitClick, but SAVE has no case, so the click falls through and nothing happens. The simplest fix is to let SAVE share the SUBMIT case so both reach onSubmitClick. Writing a separate save path would be premature, because nothing in this fragment does anything different for save. Whether the server treats a save-typed submission differently still needs a look.

hideKeyboard gets the service through getSystemService with a string built by R$1.substring, whose meaning is unclear, and then casts the result. The class-based overload getSystemService(InputMethodManager.class) returns the right type with no string and no cast, and sibling classes are moving the same way. A null activity or view inside the try block is still not handled by this. A test should check that SAVE calls onSubmitClick and that hideKeyboard dismisses the keyboard.